The downloading tab misbehaves in several ways. After the screen is left, its once-a-second update timers keep firing. Tapping the audio row before the audio download service has connected can crash the app. So can interacting with a video row before the video service is bound. Progress for the current video download can also land on the wrong row, or on no row, once the list has been rebuilt. The fragment should stop its periodic work when it is destroyed, and it should tolerate services that are not connected yet. Live progress should always go to the entry whose id matches the download. This matters because crashes and misplaced progress are visible to users during ordinary use.

In getLayoutView the fragment schedules timerTask and timerTaskAudio every 1000 ms. Nothing ever cancels the Timers, so after onDestroy they keep posting to Handlers and touching a dead fragment. onDestroy already unregisters the receiver, so cancelling timer and timerAudio there is the natural counterpart. A cancelled Timer cannot be reused, but the fragment is being destroyed anyway. The DownloadsActivity now looks fragments up by tag instead of re-adding them, so fragment lifetimes are probably longer and more predictable. Even so, a destroyed instance must not keep ticking.

The audio click handler dereferences binderAudio in its pause branch. It does the same with binder in the video path, via binder.isStop(). Both are filled in by service connections, so a tap before the connection arrives throws. I'll make the pause branch require binderAudio to be non-null, since there is nothing to pause yet. In the video branch a null binder falls into the same do-nothing branch as a stopped binder. I'm not adding queuing, because the start branch already starts the service, and a later tap will work.

The progress Handler only called resetHandlingTitle when handlingTitle was null or the title changed. But initData can rebuild infos between ticks, which leaves currentPosition pointing at a stale index. Also, when no entry matched, the old currentPosition survived, so progress was written to whatever row was there before. I'll look up the position on every tick, and reset currentPosition to -1 before the search so that a miss writes nothing. The cost is a linear scan per second, which is trivial for this list. The existing "nothing written until a match" logic should then hold for the -1 case; I need to check that the write path guards on it. A test should rebuild infos so the downloading entry moves, or disappears, and then assert that the progress follows the id or goes nowhere. It should also tap the rows before the services bind and assert there is no crash.